The screen content lambda that fills the main lists builds its rows, keys and content types from a scattered set of one-off helpers: separate row, header, chip, key and content-type classes. They largely duplicate shared list item helpers that other screens already use. That duplication makes the list code hard to follow, and it stops other screens, such as the replay screen's new catch-up list, from reusing the same row content. I want every list built here to go through the shared item helpers, with each list showing exactly the same rows, keys and order as today.

Right now `ScreenContentLambda.a` switches on `caseIndex`. Cases 0, 1, 3 and 4 each build a `RowItemContent` from the list and four captured values, with a trailing variant number from 0 to 3. Each result is wrapped in a `Q.a_2` and handed to the list scope, through `listScope.k` or through a `v.h_2` interval in case 4. Cases 3 and 4 also pass a key, an `IndexedItemKey` over `ItemKeys(3)` or `ItemKeys(4)`, while cases 0 and 1 pass null. Case 6 adds three `HeaderItemContent` rows (variants 4 to 6) and the separator. While `mode` reads "m" it adds two more (7 and 8) and the extra separator. It then adds one `ChipItemContent` row per entry, typed by a `ContentTypeFunction(7, list)`.

The problem is that these helpers are private look-alikes of shared ones. Every other content type in this method is already a plain `D.N_2(n, list)`, so `ContentTypeFunction(7, list)` is the odd one out, and it can simply become `D.N_2(7, list)`. The row classes work the same way. `RowItemContent`, `HeaderItemContent` and `ChipItemContent` are slot-dispatched lambdas that take captured values plus an int. I plan to move them onto the shared `ListItemSlotContent`, `HomeSectionContent` and `ListItemContent`, and the key onto `ItemKeyLambda`. The catch-up rows in `IptvScreensKt.showReplayScreen` are about to build a `ListItemSlotContent` over the finished programmes with slot 0. That only pays off if the main list and the replay list probably draw through one slot-0 implementation, not two that drift apart.

I am deliberately not restructuring the cases. I could fold the repeated `listScope.k` calls into a helper, but the constructor argument order and the slot numbers are the contract with the shared classes. Changing them risks silently landing in the wrong branch of a switch inside those classes. So each call keeps its arguments in the same order and the same trailing int: 0 to 3 for the slot content, 4 to 8 for the section rows, 1 for the chip list, and 3 or 4 for the key. The `Q.a_2` group keys also stay as they are (-632812321, -1091073711, 1229287273 and the five header keys), so composition identity does not change.

The edge cases all come down to whether the shared classes really switch on the same numbers with the same field meanings. Before relying on them, I still need to check that slot 0 of `ListItemSlotContent` expects (list, palette, view model, navigator, programme) and slot 1 expects (list, focus, palette, state, state). I also need to check that `HomeSectionContent` handles variants 7 and 8 with `label` as the state rather than `mode`, and that `ItemKeyLambda` with kinds 3 and 4 derives keys through `ItemKeys` the way `IndexedItemKey` did. The "m" check on `mode` stays untouched, so it is still read on every pass.

Beyond this method, any remaining references to the old classes have to move or go away. I should search the project for `RowItemContent`, `IndexedItemKey`, `HeaderItemContent`, `ChipItemContent` and `ContentTypeFunction` before deleting anything. The comments here also need their names updated so they describe the shared types.

A test should pin down the observable list shape. With `mode` at "m", case 6 should give seven fixed entries before the per-entry rows, and four with any other value. Cases 3 and 4 should pass a non-null key built from the list, and cases 0, 1 and 6 should pass null. The content type for case 6 should match what `D.N_2(7, list)` yields per index. A rendering check of one row per case would catch a slot number pointing at the wrong branch.